The grid item content lambda in the speech screen casts its scope argument to an unclear type, `u.q_2`, not to the lazy grid item scope Compose actually passes. The cast should name the real Compose type so it matches at runtime and reads like the other grid item lambdas.

`ItemContentLambda.invoke` receives its first argument as a plain Object and casts it to `u.q_2`. The item lambdas of a Compose lazy grid are handed a `LazyGridItemScope`, so this cast names a type whose relation to that scope is unclear. If `u.q_2` is not the runtime type, the cast throws as soon as an item renders. A sibling lambda, `GridItemContent`, moves off its own local `grid.GridItemScope` to `androidx.compose.foundation.lazy.grid.LazyGridItemScope` at the same time. I do the same here: import that type and cast to it. I don't drop the cast, because the typed `scope` local is probably used further down in the body, which I still need to check.

The index and changed arguments stay unboxed, and the composer stays cast, as before. Any other lambdas that still cast to `u.q_2` or `grid.GridItemScope` probably need the same fix. A test should compose a lazy grid that uses this lambda and confirm the items render without a ClassCastException.